The push-notification receivers and the application class are hard to read. Locals have throwaway names like `temp`, `intent2`, `i` and `str`, and bare magic numbers such as `32`, `1` and `18` are passed to framework APIs. Anyone maintaining the notification jump flow has to look up what those values mean. The code should read clearly. Behaviour must stay exactly the same, so routing from notifications into the app does not change.

In `JumpPageReceiver`, if `MainActivity` isn't already running, I start it with a NEW_TASK intent called `temp`. Then I build an ACTION_VIEW intent from the url, called `intent2`, add NEW_TASK, and start it only if `queryIntentActivities` returns at least one match. That query passes a raw `32` as flags. I believe `32` is the value of `PackageManager.GET_INTENT_FILTERS`, so using the named constant plus its import should not change anything. I'd still confirm the value against the SDK before relying on it. I'll rename the two intents to `mainIntent` and `viewIntent` so the startup launch and the deep-link view are easy to tell apart. The early return on an empty url and the guard on matching activities stay as they are.

This is meant as a pure readability pass, so I'll keep the control flow untouched and not rework the "is MainActivity alive" check. I'll do the same cleanup in the neighbouring files. In `JpushReceiver`, the `type` and `zhibo_id` extras are read in `onReceive` but never used, so they can go, and `str`, `obj`, `i` and `intent` get clearer names. In `MainApplication`, the literals `1` and `18` become `UMConfigure.DEVICE_TYPE_PHONE` and `JELLY_BEAN_MR2`, though I'd check that each constant's value matches the literal it replaces. Testing only needs to show that tapping a comment notification still opens the app, dispatches the url, and does nothing when no activity matches.